On the message notifier screen, every tab's list (mentions, comments, inbox) uses the same single "show more" footer view. A view can live in only one parent, so after I switch tabs and scroll to the bottom, the mentions list loses its "show more" row. Each tab's list should keep its own working "show more" footer.

Right now one footerView is inflated and passed to addFooterView on callMeListView, commentMeListView and inviteMeListView. A View has one parent, so after the comments or inbox list lays out its footer, the mentions list's last child can end up parented elsewhere, or the footer simply goes missing. onItemClick compares the clicked view against that one footerView. The load task's onPreExecute changes showMoreButton and loadingText on that shared footer no matter which tab is loading.

The fix is a separate footer for each tab, inflated from the same work_common_list_footer_view_show_more layout and kept in a three-slot array indexed by tab. The mentions list keeps the existing footerView in slot 0. I'm not copying views or re-adding a footer on tab switch, because swapping one footer between lists would fight ListView's header/footer bookkeeping. The click check has to test the current tab's footer. The load task's onPreExecute should repoint footerView, showMoreButton and loadingText at its tab's footer, so the loading state and the result land on the right list. I'm probably also going to need to check other code that still uses those fields. The test should open the post screen, scroll mentions to the bottom, switch to comments and scroll there, and then check that the mentions list's last child is still parented by the mentions list.